The app's shared toast helper is reached as `ShipinApp.toastMgr.builder`, which breaks Java naming conventions: a lowercase nested type and an unclear field for the single instance. Call sites read like field access and are confusing. Give it a conventional type name and singleton accessor, and update every caller.

Every screen and HTTP callback shows messages through `toastMgr.builder.display(text, Toast.LENGTH_SHORT)`. `toastMgr` is imported as a nested type of `ShipinApp`, so the lowercase name makes a class look like a field. `builder` is the single shared instance, but nothing is being built. I want the nested type renamed to `ToastMgr` and its instance exposed as `INSTANCE`. That is the usual form for a singleton and probably fits an enum holder. I'm keeping the `display` method and its signature, so each call only changes its receiver. I'm not replacing the helper with direct `Toast.makeText` calls, since the shared manager probably exists to reuse or cancel a single toast.

The work is a mechanical rename across all importers. In this activity that means the import and the "该视频正在播放" call in `onItemClick`. It also covers the search fragment, the crash callback, the network receiver and the list and search callbacks. Any leftover reference will simply fail to compile, so a clean build is the main check. No behaviour should change.